When the user switches to a different offline map that covers the same area as the current one (for example another map file with a different name or a different set of layers), the map area stops showing anything useful. The previous map view is torn down, but the screen keeps holding on to it instead of showing the view built for the new map. Switching between maps of the same region should simply show the newly chosen map, with the track, location and camera drawn on it as usual.

The MapView composable builds a MapLibre view, keeps it in `mapView`, and hands it to `AndroidView` through `factory = { mapView }`. The `update` block runs on every recomposition and applies colours, track, progress, location, recording, zoom and follow-camera to whatever map and style `rendered` currently holds. When the offline map changes, the composable probably creates a fresh view and destroys the old one. This seems to happen even when the new map's header bounds are identical and only the name or vector layers differ.

The cause is how `AndroidView` treats its factory. The factory runs once for a given slot in the composition. Later recompositions only call `update`, so a new `mapView` instance is never picked up. The hosting layout keeps the first, now destroyed, view attached. Whatever the new view renders never reaches the screen.

I want to wrap the `AndroidView` in `key(mapView)`. When the instance changes, Compose discards the old node and runs the factory again with the new view, attaching it in place of the destroyed one. `modifier.onSizeChanged` and the `update` lambda carry over unchanged inside the key, so the viewport size is reported again for the new view and the apply functions still run against `rendered`. The alternative is to keep one view for the composable's lifetime and only swap its style when the map changes. That would fight the existing lifecycle code, which is built around creating and destroying whole views, so I'd rather not reshape it. Whether `rendered` is reset cleanly for the new view still needs a look, because the apply functions compare against what they last drew.

For the test, the offline map in MapViewTest becomes a `mutableStateOf`, so it can change after `show()`. The activity moves to a field so the decor view can be searched afterwards, and the existing style assertion reads `offlineMap.value`. The new test swaps in a copy with a different name and fewer vector layers, keeping the same header. It idles, then asserts with `assertFalse` that the MapLibre view found in the window is not destroyed. That pins down the real symptom: the view actually on screen after a same-place switch is a live one.